Several Robolectric test classes each keep their own private copy of the same list helpers. These unwrap a ListView's header adapter, count rows, fetch a row view and read a TextView's text. The copies are identical and drift-prone. Tests should share one implementation so list-handling fixes land everywhere at once.

In MainTabsTest, adapterOf takes a ListView's adapter and, if it is a HeaderViewListAdapter, returns the wrapped adapter. The same body appears in ExtrasTest, SellerOrderTest, WalletTest, ShopAdminTest, ShopPageTest and PromotionTest. Several of those classes also repeat count (0 when the adapter is null), row (getView with a null convertView) and text (TextView lookup by id). The tests already call static helpers on Screens, such as Screens.runUntil and Screens.logIn, so Screens is the natural home. I prefer that over adding a base test class, which would force an inheritance change on every test.

I'll move the helpers there as static methods. Each test then static-imports only the ones it uses and drops the HeaderViewListAdapter import. It also drops ListAdapter and TextView where nothing else needs them. MainTabsTest keeps ListAdapter because it still uses it. Local text variants that differ stay put, as in SellerOrderTest and ShopAdminTest. Behaviour must stay identical, including the null check in count. The existing tests passing unchanged is the check.